The injectable base activities for voucher history, my vouchers, payment code and visit history wire up Hilt through classes and methods with unclear names, such as `td.a_2`, `vd.c_2`, `g_2`, and one-letter calls like `b()`, `c()` and `a()`. Nobody can tell which Hilt manager, holder or factory each one is. Reviewing or changing the injection setup is therefore guesswork.

These activities should refer to the real Hilt runtime types and methods by their readable names. Runtime behaviour must stay exactly the same: injection happens once, the holder is cleared on destroy, and the ViewModel factory keeps working.

`InjectableVoucherHistoryActivity` implements `vd.c_2` and caches a volatile `td.a_2` behind double-checked locking. When the application is a `vd.b_2`, it stores a `g_2` in `componentLifecycle` that it gets from `componentManager().b()`. If that object's `b()` returns true, it passes it `getDefaultViewModelCreationExtras()` through `c()`, and `onDestroy` calls `a()` on it when it is non-null. The ViewModel factory comes from `sd.a_2.a(this, super...)`, and `inject()` casts `this` through `vd.e_2.a` before calling `VoucherHistoryActivityInjector.inject`.

This is the standard Hilt activity scaffolding, and each piece maps onto the Hilt runtime:
- `vd.c_2` is `GeneratedComponentManagerHolder`, `vd.b_2` is `GeneratedComponentManager`, and `td.a_2` is `ActivityComponentManager`.
- `g_2` is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`.
- The manager's `b()` is `getSavedStateHandleHolder`.
- `sd.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `vd.e_2.a` is `UnsafeCasts.unsafeCast`.

The opaque names hide all of that, which is the whole problem.

I reference the Hilt types directly by adding imports from `dagger.hilt.internal` and `dagger.hilt.android.internal`. The other option would be a thin local layer that keeps the short names and forwards to Hilt. That would add indirection without making the code any clearer, and the class already depends on Hilt, so importing the real types is the smallest honest change.

The mapping has to be exact, because the same letter means different things on different types. `b()` on the manager returns the holder. `b()` on the holder is the validity check. I have to keep these two apart.

Behaviour must not shift. The instanceof guard stays, so a non-Hilt application still leaves `componentLifecycle` null and `onDestroy` still skips it. The synchronized re-check under `componentLock`, the `injected` flag that makes repeated callbacks a no-op, and `createComponentManager` staying overridable are all left as they are. Only the return types move to `ActivityComponentManager`. The `td.g_2` import goes away, and the comment in `setupComponent` should name the real interface instead of `vd.b_2`.

The same shape repeats in `InjectableMyVoucherActivity`, `InjectablePaymentCodeActivity` and `BaseVisitHistoryActivity`. The visit-history one calls its holder field `activityComponent`. All of them get the identical translation, so the four stay consistent.

A few things still need a look:
- The `generatedComponent()` override in each class should also resolve through the renamed manager.
- Any remaining references to `td`, `vd` or `sd` elsewhere in the project.
- Whether the Hilt runtime artifacts that provide these classes are on this module's compile classpath.

The module must compile without any of the short names. Launching each activity under the Hilt application should inject its fields exactly once. Destroying it should clear the saved-state holder. `getDefaultViewModelProviderFactory` should still return Hilt's wrapped factory, so a `@HiltViewModel` resolves. Running under a plain application should not crash in `onDestroy`.